Converting a discovered agent record fails with a NullPointerException whenever the processor runs without discovery parameters. When there are no such parameters, conversion should simply skip the SSL, login, password and auth-mode settings instead of crashing. Separately, the kill and destroy requests sent to the processor thread are not reliably seen by its run loop. A stop request should take effect promptly.

In convertData, the code builds params from BasicUtil.convertSnmpInfo and then unconditionally calls discoveryParam.get for SSL, USER_LOGIN, USER_PASSWORD and AUTH_MODE_SWITCH. When discoveryParam is null, the first get throws. The Javadoc currently says discoveryParam must be non-null, but callers probably can reach this path without parameters. I'll wrap the four puts in a null check, so the target is built from the SNMP info alone. I won't default the values, because Hashtable rejects null values and I have no sensible defaults to invent. When discoveryParam is present, it still has to hold all four keys, so the Javadoc should say that instead of requiring non-null outright. A test should convert a record with discoveryParam null and check that no exception is thrown and that params carries only what convertSnmpInfo produced. It should also check that the four keys are still copied when the parameters are present.

The killProcessor and destroyProcessor flags are plain booleans. They are probably written from another thread and read in this thread's loop, so without visibility guarantees the loop may never see the change. Making them volatile is enough for simple flag writes and reads, and it avoids adding locks. I still need to look at whether any read-modify-write on these flags needs more than that. It is hard to pin down in a unit test, but a test could set the kill flag from another thread and assert that the processor stops within a timeout.